The check in AuthorizedActivity that guards the authorization submit is named isEmpty, yet it returns true when the name and password fields are filled. The name says the opposite of what the method does, and it misleads anyone reading the submit handler. The method should be named for what it actually checks.

In AuthorizedActivity, the btnSubmit case calls isEmpty() and starts a new AuthorizedResult task only when it returns true. The method's own doc comment says it returns true when the name and password are both non-empty, after trimming. So the name is inverted: "if (isEmpty())" reads as "submit when empty", which is the opposite of the behaviour. I rename the method and its single call site to isFilled. I leave the logic and the trimming as they are, so behaviour is unchanged. I prefer this to negating the return value and keeping the name, because that would change behaviour and mean touching every caller.

The same misnamed pattern exists in several other dialogs and activities. These include MainActivity, CheckingActivity, RegisterDialog and PerServerConfigActivity, so I rename those to isFilled, or the matching *Filled form, at the same time for consistency. Other callers should still be checked with a search. Since nothing changes at runtime, a test only needs to confirm that submit still fires with both fields filled and still does not fire when either field is blank or only spaces.